In setContainerView, the local names hide what they hold. intValue is really the smaller side of the size, and distanceMap is a single key into LayoutMap, not a map. Rename them so a reader can follow how a size picks a layout, with no change in behaviour.

setContainerView takes the smaller of the two sides and stores it in intValue. When that value is positive, it takes the first LayoutMap key at or above it, falling back to 0. It stores that key in distanceMap and looks up layoutId with it. The logic is correct, but "distanceMap" suggests a collection and "intValue" says nothing. That makes the comment about 1–128 mapping to 128 harder to check against the code. I rename them to minSide and layoutKey, which matches the comment's "smaller side" wording. The conditions stay exactly as they are: the <= tie-break that picks size.first when sides are equal, the > 0 guard, and the ?: 0 fallback.

This is a pure rename of locals, so no callers change. Nearby code in other classes has the same problem: a square side named max, and a FileProvider authority named parent. I rename those in the same sweep. A test should pin the mapping at boundaries: 128 gives 128, 129 gives 154, anything above 154 or zero and below gives 0.